Picking the same city again in the city picker adds a second entry to the recent-city history, so it fills up with duplicates. Picking a city already in the history should not add another copy. That should hold even though history entries carry only the name and province.

City currently has no equals or hashCode, so two City objects compare by identity. The history code probably checks with contains, indexOf or a Set. Entries read back from storage are new objects, so a freshly picked city never matches them and gets added again. The comment I'm writing says the stored records hold no code and no coordinates. That rules out comparing on those fields, and on all fields, because a picked city with a code and coordinates would never equal a stored one without them. Name plus province is the narrowest key that still tells same-named cities in different provinces apart. I use Objects.equals so null names or provinces don't throw, and hashCode is built from the same two fields to keep the contract.

The history code itself still needs a look. It should rely on equality and not on its own field comparison. A test should show that two cities with the same name and province but different codes and coordinates are equal and hash the same. It should also show that the same name in a different province is not equal, and that nulls are handled.